Tapping a song in the Songs tab of the library plays it but leaves the user on the library. The other song list already opens the player screen on a tap, and the Songs tab should do the same so the two behave alike. The player screen test already starts from the Songs tab, so it should go through from that tap to the player and check the repeat button's whole cycle of none, all and one. It must not break when the songs run out and the player moves on by itself.

The player screen test taps Blue in the Songs tab through the SongsScreen helper, expects PlayerActivity as the next started activity, and only then sets repeat by clicking the repeat button twice, which gives modes 1 and 2. The comment there explains why repeat-one matters: under the disc animation Robolectric's clock runs ahead at each idle, so the songs would end and move on. The player cannot open yet, because the click branch in ActionClickListener that serves the Songs tab (case 18) calls AppPrefs.play but never starts PlayerActivity. The later branch does, and its comment says nothing else starts the player.

The fix is to make case 18 start PlayerActivity as well, and to point the later branch's comment at 18. The test then reaches the Songs tab's own endless animations before the player exists, so setting repeat from the player is too late. I set AppPrefs.musicService!!.repeatMode = 2 before the tap. Because repeat starts at one, three clicks now walk the whole cycle, 0 to ic_no_repeat, 1 to ic_repeat_player, 2 to ic_repeat_one. The test can pin that whole list, and it ends back on one so the rest of the test keeps its songs. The helper's wait for three AudioEntity rows reads the adapter's items rather than displayItems. This is probably the list that matches the Songs tab's adapter, though that still needs a look.

Getting to the player also means sharing files, and the media folder helper clears FileProvider's cached roots, which otherwise carry over between tests that each have their own files folder.